The crafting configurator's per-slot energy cost is hardcoded as a bare number in two separate cost calculations instead of following the class's shared per-slot cost setting. Tuning that setting therefore doesn't fully take effect, and the two paths can drift apart. Both should follow the one shared value. There is also a dead local in the tick logic that should go.

Two places compute how many config slots differ from the current grid and turn that count into a cost: the `slotsBaseCost` accumulation and the single-slot return further down. Each uses `diff * 300` when a recipe is found and `diff * 300 * 5` when none is. That literal duplicates the per-slot cost the class already names as `BASE_COST_PER_SLOT`, so anyone tuning the constant gets only part of the effect. I'll use `BASE_COST_PER_SLOT` in both spots and keep the ×5 penalty for the no-recipe case. The penalty stays inline because only the base is being unified. In the server tick, `execCostPerTick` is set from `getEnergyCost()` and then never read, while `passiveCostPerTick` does the actual consuming. I'll remove it, which does not change behaviour.

I still need to confirm that `BASE_COST_PER_SLOT` currently equals 300. If it doesn't, this change also changes the energy cost in play, and I'd want that to be a deliberate choice. A test should check both paths: with a recipe found, a given `diff` costs `diff * BASE_COST_PER_SLOT`; with none found, it costs five times that. Both formulas should stay the same, and a zero `diff` should still cost nothing.